Some local names say something other than what they hold, and that confuses anyone reading the code. In the wrath preview command, the multiplier for each distance band is called a channel scale. In the resonance code, the values that are really the computed power and strength carry names like mood, heard and feelingOf. Rename them to say what they hold, with no change in behaviour.

In WrathCommand's preview path, the local channelScale is really a per-band multiplier. It is 1.0 for near, 0.6 for mid and 0.3 for far, and it scales pct/100 before the call to WrathNetwork.previewTone. The comments already speak of the "band scale", and Resonance has a bandScale(tone) helper, so channelScale is the odd one out. I'll rename it to bandScale. It only shadows nothing locally, so the name is free. The math stays the same: 50% still gives 0.5, 0.3 and 0.15, and the eyes call, which gets 0 in the far band, is untouched.

In Resonance the same kind of cleanup applies. The apply and applyToPlayer parameter named mood actually carries the power, so it becomes power, and the javadoc that explained the mismatch goes away. heard becomes strength, and feelingOf becomes feeling. I'll also swap the fully qualified LivingEntity and java.util.List for the short names, which probably means checking the imports. Nothing behavioural should move, so the existing tests should pass unchanged. A check that the preview still sends 0.15 for the far band at 50% would pin that down.